On the mail-based password recovery screen, a reply that the server refuses (Result other than "1") is still treated as success: the user is saved, marked online and sent to login. A failed request shows nothing at all. The user should see the refusal or failure and stay on the screen.

Today, in the ForgetPwd call, onSuccess takes the first ReplacePassWordResultModel and at once saves its data through LocalUserModel, marks the login state online, then opens the login screen and finishes this one. It never looks at model.Result. So a refused reset can leave a stale or empty user stored as online. onFail is empty, so any loading indicator from P_2 is probably left hanging and the user gets no message. The fix is a guard at the top of onSuccess: if Result is not "1", report model.ResultInfo through P_2.OperationFail and return before anything is saved. onFail reports a generic "请求失败".

I write the check as "1".equals(model.Result) so a null Result counts as failure. I keep the same guard as the phone recovery screen's ChangePwd handler so the two behave alike. I still need to check whether FinalFetch can pass an empty list to onSuccess, because datas.get(0) runs before the guard. A test should cover three cases. A reply with Result "0" shows ResultInfo and saves nothing locally. A reply with Result "1" still saves the user and navigates to login. A failed request shows the failure message.